In the shift pool list, the request-pickup button turns blue for external-brand shifts. Because rows are recycled, a non-external shift can appear with a blue button left over from an earlier bind. Non-external shifts should always show the button's normal colours.

In the bind method of ShiftPoolViewHolder, when belongsToExternalBrand is true, the button's text colour and stroke are set to R.color.blue. There is no else branch, and the existing comment already notes that the colour is never reset. A recycled holder that was last bound to an external-brand item therefore keeps blue text and stroke when it is rebound to a normal item. The fix is to reset both properties on the non-external path.

I prefer to capture the button's own textColors and strokeColor once when the holder is constructed and restore them in an else branch. The alternative is hard-coding a colour resource for the default case, but that would duplicate whatever the layout or theme defines and drift if either changes. Capturing at construction works because the colours are read before any bind has changed them. The stored values are ColorStateLists, so pressed and disabled states are kept. I will also rewrite the comment. A test should bind an external item and then a non-external item to the same holder, and check that the text colour and stroke colour match the originals.